The promoted challenge dialog no longer compiles. Its call that opens the terms-and-conditions web page uses a parameter name the web view launcher no longer accepts, and its binding inflater property no longer lines up cleanly with the base dialog. The dialog needs to build again so users can still open the terms.

The dialog opens the terms page through H19WebViewActivity.launch, passing context, url and the string resource R.string.general_termsAndConditions under the name titleRes. The launcher's parameter is probably called title now, so the named argument no longer resolves and the file fails to compile. The fix is to rename the argument while keeping the same resource. I should still check what type title expects. If it takes a resource id, nothing more is needed. If it takes a plain string, I would have to resolve the resource first.

The inflate override currently relies on the type being inferred from DialogPromotedChallengesBinding::inflate. That reference has overloads, and against the base class's property the inference is probably ambiguous or picks the wrong one. I will give it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> DialogPromotedChallengesBinding, which means importing LayoutInflater and ViewGroup. That pins it to the three-argument overload. A test should open the dialog and tap the terms action, then check that the web view starts with the expected URL and title.